The Koin definitions in app.di.definitions still point at types that the app no longer uses. AuthApiProvider builds and returns the Retrofit AuthApi from app.mobile.core.network, but the service interface the app now works with is api.ApiService. Sibling definitions have the same kind of stale references. The wiring should hand out an ApiService built on the scope's shared OkHttpClient and Moshi, so the module compiles and consumers get the interface they actually inject.

Today AuthApiProvider resolves the Android context, the scoped OkHttpClient and the Moshi instance. It sets up a Retrofit builder with a Moshi converter and that client, then returns retrofit.create(AuthApi.class). It also extends the raw Lambda type while implementing Function2 with AuthApi as the result. The fix is to target ApiService everywhere AuthApi appears: the import, the Function2 type argument, the invoke return type, the cast, and the class literal passed to create. The Retrofit setup stays as it is, so the shared interceptors and adapters keep applying. I keep the class name AuthApiProvider and its INSTANCE singleton. Renaming it would also mean changing wherever the module registers it, with no gain. I also give Lambda its type argument, ApiService, so it agrees with Function2 and no longer uses the raw type. I'm applying the same pattern to the sibling providers.

Other code probably still asks Koin for AuthApi. Those call sites need a look, because a lookup by the old type would fail at runtime rather than at compile time. The cast on the create result is redundant but harmless. A test should start a Koin scope with an OkHttpClient, a Moshi and an Android context registered, invoke the definition, and check that it returns an ApiService. A module check should confirm that ApiService resolves and that nothing still requests the old AuthApi binding.